The composables still compare remembered slot values against the unclear `d5.n_2.a` sentinel. Readers can't easily tell that this is the "nothing stored yet" marker. I want every such reference to use the named Compose empty sentinel, so that the remember logic reads plainly.

In CommonHelpers, two places read the "empty slot" sentinel through `d5.n_2.a`. The first is the `empty` local in the day-selection composable. The second is the `rememberedLayer === n_2.a` check, which decides whether to rebuild the `x1_2(offsetY, 1)` layer and store it with `s_.m0`. The check is correct, but the name hides what it means. Several other classes already carry comments explaining that `P()` is compared against this value to detect a slot that is still unset. That is the job of `Composer.Empty` from androidx.compose.runtime. I probably need to confirm it is the same object, because identity comparisons with `===` must keep matching what `P()` returns.

I'll swap the `d5.n_2` import for `androidx.compose.runtime.Composer` and use `Composer.Empty` at both sites. I won't add a local alias, since that would only rename the obscurity. The same replacement goes through the other composables and lambdas, including comments that mention the old name. `d5.s_2` and `t_2` are left alone. A test should pin that first composition still builds and stores the remembered value, and that recomposition with an unchanged `offsetY` reuses it.